The session reaper statistics keep two separate cycle counters, one for averaging reap duration and one for averaging sessions reaped, even though both describe the same reap cycles. That duplication is confusing and lets the two averages drift apart if the counters ever disagree. The class should count each reap cycle once and use that single count for both averages. Resetting the statistics should clear it as well. The data members also lack any documentation, so their meaning has to be guessed. They should each be described.

Right now the class bumps `m_cCycleDuration` every time a cycle's duration is recorded and `m_cCycleReaped` every time a cycle's reaped-session count is recorded. `getAverageReapDuration` divides `m_cMillisTotal` by the first counter and `getAverageReapedSessions` divides `m_cReapedTotal` by the second. Each guards against a zero count by returning 0L. Both counters stand for "number of reap cycles". Keeping two means extra state, two resets in `resetStatistics`, and room for the averages to be computed over different cycle counts.

I'm replacing them with a single `m_cCycles`. It gets incremented in exactly one place, the method that records the reaped-session count, which looks like the natural end-of-cycle record since it comes after the duration bookkeeping. Both averages divide by it, and `resetStatistics` zeroes it.

I considered incrementing in the duration recorder instead, or in both with some deduplication. A single increment point is simpler, and the stats object has no notion of a cycle boundary beyond these two calls anyway. The one call per cycle is the only thing it can key on.

The catch is that this only holds if the reaper records both values once per cycle, with the reaped count recorded last or at least on every cycle. If some path records a duration without recording a reaped count, the duration average would be divided by a count that lags. Between the two calls, the duration average briefly includes the new milliseconds over the old count. The call sites in the reaper probably need a look to confirm they always pair the two records.

The zero-cycle guard stays, so both averages still return 0 before any cycle and right after a reset. The counter stays an `int`, as before. While I'm in the data members section, I'm adding a short comment to each field describing what it holds: last and next reap start, last, max and total duration, last, max and total reaped, and the cycle count.

A test should record several cycles with known durations and reaped counts, and assert that both averages equal total over the number of cycles. It should then reset and check that both averages are 0. It should also pin down that recording durations alone does not advance the cycle count, so it's clear which call completes a cycle.